The factory branch that reports a pager's position reads it through two unclear helper types instead of the pager's own public state. It should return the pager's current page and settled page as a pair, so callers reliably see where the pager is and where it has come to rest.

In kind 3, SingletonFactory casts the same target twice to two different types. It calls j() on it as an AW, then reads t.getValue() on it as an Xe1 and unboxes a Number. Neither name says what it means. The code also only works if the target is an instance of both types, otherwise one of the casts throws. What the code is really after is a (current page, settled page) pair from a Compose pager. So I cast the target to PagerState and call getCurrentPage() and getSettledPage(). Keeping the opaque accessors and only renaming around them would leave the double cast and the unboxing in place, so I don't take that route.

Both values come back as ints. The first is autoboxed when it goes into the Pair, and the second is wrapped with Integer.valueOf, so consumers still get two Integers. Whatever builds SingletonFactory with kind 3 probably has to pass a PagerState as the target, and I need to check those call sites. A test should scroll a pager state to a known page and check that invoke() returns that page for both fields once it has settled. It should also check that mid-scroll the current page can differ from the settled page.